The body view ignores each muscle's fill and stroke transparency. Every muscle is drawn fully opaque no matter what fillAlpha or strokeAlpha says, so translucent highlights and faint borders never show. Muscles should be drawn with their configured opacity.

In the filled branch of the drawing code, for both fill and stroke, I set mPaint.alpha from fillAlpha or strokeAlpha scaled to 255. After that I assign mPaint.color, using Color.parseColor on the configured string or Color.WHITE when the string is empty. Setting the color replaces the alpha channel with the color's own alpha. That is full opacity for WHITE and for any colour string without an alpha part, so the opacity setting is wiped out before drawPath runs. The fix is to set the alpha after the colour on both passes.

I could fold alpha into the colour int instead, but moving the existing assignment keeps the code simple and works the same for both paths. One side effect: a colour string that carries its own alpha is now overridden by fillAlpha or strokeAlpha. I think that is the intent. The same pattern is in another BodyView, and it needs the same reordering. A test should check that the paint's alpha at draw time matches the configured value, including with an empty colour string.